RewardFragment no longer matches the members its base fragment class now declares, so the rewards screen does not build. It needs to fit the base class again, with the same behaviour: the same localization keys, itself as the bound view, and no back-press dispatcher subscription.

Today RewardFragment overrides `localizationKeys` as a property with a getter, and `getViewForBind()` and `getSubscribeToBackPressedDispatcher()` as functions. The base fragment's contract has flipped these shapes. The sibling fragments, such as AmenityDetailsFragment, SettingsFragment and CompaniesFragment, now override `getLocalizationKeys()` as a function, and `viewForBind` and `subscribeToBackPressedDispatcher` as properties. Until this class follows, its overrides do not line up with the base members. So I change only the form of each override and keep every value the same.

The doc comment says the presenter fetches these keys and that `setRewards` and `setEmptyReward` read them. The list must therefore keep exactly its current keys, from "rewards_rewards_header" to "rewards_page_footer". I write `viewForBind` with a getter returning `this`, as the siblings do, rather than a stored value. `subscribeToBackPressedDispatcher` can stay a plain `false`. Other subclasses of the base fragment probably need the same treatment and still need a look. A test should check that the presenter gets the same key list, that the bound view is the fragment itself, and that back presses are not routed through this fragment.